Renaming a meeting from the notes detail screen does not work: the new title is never saved, the screen never gets its updated title, and the meeting list is not told. Editing the title should save it and update both places.

On EditTitle, NotesViewModel launches RenameMeetingJob through G8.D_2.y, passing manager.sink cast to CoroutineScope. RenameMeetingJob documents the slot layout SummaryComponents fills: holder is the scope and sink is the ErrorMapper. So the launch casts an error mapper to a scope. That cast probably throws before the job runs, so the server save, the TitleEdited dispatch and the TitleUpdatedEvent never happen. The fix is to launch on manager.holder and fix the comment to say the job runs in the manager's scope. I can't point sink at a scope instead, because the job's failure path reads manager.sink as ErrorMapper to build TitleEditError.

I still need to check that SummaryComponents really puts a CoroutineScope in holder. The job also lives only as long as that scope, so it stops if the scope is cancelled. A test should fire EditTitle on a manager whose holder is a test scope and whose sink is an ErrorMapper. It should check that success dispatches TitleEdited and posts TitleUpdatedEvent, and that failure dispatches TitleEditError.